The Robolectric test base can start MainActivity, but it cannot put the activity through a configuration change. Tests need a way to recreate the activity the way a rotation does, with its fragments restored, so they can check that the file browser survives rotation.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)`. That returns a finished activity and drops the controller that built it, so a test has nothing to drive a recreate with. To simulate rotation I need to keep the `ActivityController<MainActivity>`. So I build with `Robolectric.buildActivity(MainActivity.class).setup()`, store the controller in a field next to `activity`, and take the activity from `controller.get()`. That should leave the lifecycle `start()` goes through the same as before.

Then a `rotate()` helper calls `controller.recreate()`. Recreate produces a new instance, so the helper has to refresh `activity` from the controller again, or tests would keep using the destroyed instance. After that it calls `idle()` so pending main-looper work settles before anything is asserted. The code probably reaches the live activity through `MainActivity.getInstance()` and its `filesFragment`. Tests using `rotate()` should pin down that the restored fragment still shows the same folder and selection. It is also worth a look whether that static instance points at the new activity after recreation.